The numerical rank of a VektorMenge comes out too high when Gaussian elimination leaves tiny floating-point leftovers. For example, {0,0,0}, {0.1,0.2,0.3} and {0.3,0.6,0.9} should have rank 1. Rows that are zero up to the project's existing numerical tolerance should not count toward the rank.

Right now berechneNumRang takes the upper triangular matrix from obereDreiecksmatrix and counts the rows that have any entry with dreiecksmatrix[i][j] != 0. That exact comparison is the problem. Take {0.1,0.2,0.3} and {0.3,0.6,0.9}: after elimination, the second row holds rounding residue rather than true zeros. So a row that is dependent in principle counts as independent, and the rank comes out too high.

The class already relies on a tolerance, Genauigkeit.maxDiagonalFehler(). I'll treat an entry as nonzero only when its absolute value is greater than that tolerance. I'm reusing it instead of introducing a new epsilon so that rank decisions stay consistent with the rest of the numeric checks. Using absolute value matters, because negative residues must count as zero too.

The test should keep the existing exact cases, which have ranks 1 and 3. It should add the three-point 3D case, where residue is left behind, and expect rank 1.